Screens get at the shared JSON helper in many different ways. Some call `getInstance()` on it, some go through `Companion.getInstance()`, some use `INSTANCE.getGson()`, `INSTANCE.get()`, `getParser()` or `getJsonHelper()`. The method names differ too: `parseList`, `fromJsonList`, `parseObject`. A few Java screens even import it from a different package. This makes the code hard to read, and it breaks whenever the holder changes shape.

I want every caller, Kotlin and Java alike, to parse and serialize through one direct entry point on the holder, using one consistent set of method names. The JSON behaviour should stay the same.

In this view model, every JSON use goes through `JsonUtilHolder.getInstance()` before calling `fromJsonList` or `toJson`. That happens in five places: parsing the chosen classes into `SchoolClass`, merging chosen photos, building the preview JSON from `PreviewMediaData`, and both parsing the image list and building the `imagesParam` for `submitDynamic`. The holder is becoming a Kotlin `object` in package `json`. Its `fromJson`, `toJson` and `fromJsonList` are marked `@JvmStatic`, and each delegates to `app.json.JsonUtils`.

There is no `getInstance()` on that object anymore, so these call sites stop compiling. The cleanest fix is to call the functions on the object directly. I could keep a `getInstance()` shim that returns the object, but then the inconsistency I'm trying to remove would survive. The other screens in this sweep are moving to the same bare `JsonUtilHolder.fromJsonList(...)` form, and Java can call it statically because of `@JvmStatic`.

Behaviour in this file should not change. `fromJsonList` still takes a `Class` and returns a `List`, so `toMutableList()` in `mergeChosenPhotos` and `map { it.toDynamicImage() }` in `submitDynamic` keep working. The new `fromJsonList` maps null input to an empty string before parsing, which does no harm here because `data` is a non-null `String`. The empty-list rule in `submitDynamic` stays as it is: an empty list is sent as `""`, not `"[]"`.

Dispatchers stay as they are: IO for class parsing and preview building, Default for submit, and the preview callback still hops to Main. I still need to check whether this file imports `JsonUtilHolder` from the old package. If it does, the import must move to `json`, since some Java files were on `jsonutil`.

A useful test would feed `fromJsonList` a small `WebChoosePhotoResult` array and an empty array. It should also check that `toJson` on `PreviewMediaData` output round-trips, and that `submitDynamic` with no images passes an empty string to `ApiClient.publishDynamic`.